The stock tests open the product-type picker on three screens: manual stock entry, the scan-result entry, and inventory details. Each time they go straight to picking a row. Nothing checks that the picker's 取消 button closes the dialog, or that the picker can be opened again afterwards and still works. A broken cancel, or a picker that fails on its second opening, would pass unnoticed. The tests should cover dismissing the picker with 取消 and then choosing a type from a fresh opening, on all three screens.

In StockTest, three places open the type picker the same way. The test clicks the screen's opener (linear_storageManual_selectType, linear_storageScanResult_selectType or linear_inventoryDetails_selectType). It then reads `dialog()`, which waits for the latest ShadowDialog to be showing, and clicks row 1 of recycler_storageSelectSupplier_pop once it holds 3 rows. The cancel control tv_storageSelectSupplier_cancel_pop is never touched. So the path where the user backs out of the picker has no coverage, and neither does reopening it in the same activity.

I want one small helper, typePicker(screen, opener), that runs the whole round trip. It clicks the opener, clicks 取消 in the dialog, and asserts with a new assertFalse import that ShadowDialog.getLatestDialog() is no longer showing. Then it clicks the opener again and returns the new dialog's decor view. The three call sites become list(typePicker(...), R.id.recycler_storageSelectSupplier_pop, 3) followed by selecting row 1, so the rest of each test stays the same. I could write the cancel steps out at each site, but three copies of four lines invite drift, and a shared helper puts the cancel check on every screen that uses this picker. I'm not adding a separate test per screen. These tests already reach the screen with the needed state, so doing the check inline avoids repeating that setup.

One thing to watch is the ordering around `dialog()`. It waits until the latest dialog is showing. After cancel the latest dialog is hidden, so the second `dialog()` call only passes once the reopened dialog is showing, which is the behaviour I want. If the screen reuses one dialog instance, hiding and showing it should still satisfy the wait. If it builds a new one each time, getLatestDialog picks that one up. In the manual-entry loop the picker is opened only when fields[i] is 0, so the round trip happens just on that branch. The assertFalse runs right after the click without a wait, which assumes dismissal is synchronous. That is probably true for a plain dismiss() in the cancel handler, but I should confirm it in the popup class.

Nearby test files get the same kind of tightening. AccountTest will also import assertFalse and check that the contact dialog closes on its yes button. OcrScreensTest will pass R.id.btn_capt to capture instead of 0. The tests should pin down that 取消 dismisses the picker, and that a second opening still lists three types with row 1 selectable.